The Room-generated database implementation for MultiplicationTableDatabase still reaches the FTS trigger cleanup through the DBUtil object in androidx.room.util. That access path no longer fits the Room utilities this project builds against. The pre-migration step should use the current top-level form so the class compiles and migrations still clear the FTS sync triggers.

Right now MultiplicationTableDatabase_Impl imports androidx.room.util.DBUtil, and its onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) on the SQLiteConnection before the migrations run. In the Room utilities this code targets, the helper is probably exposed as a top-level Kotlin function in androidx.room.util and not as a member of a DBUtil object. If so, the qualified call and the import are the things that break. The fix is to import dropFtsSyncTriggers directly and call it unqualified with the same connection argument. I am not changing onPostMigrate or the validation code.

I considered keeping DBUtil and adding some wrapper around it, but that would be fighting the library's own shape. A direct import is the smallest change. This class looks generated, so I still need to check that the Room compiler and runtime versions agree; otherwise the next build could bring the old call back. To test it, I would run a migration on a database that has FTS tables and confirm the sync triggers are dropped without errors. A compile check alone covers most of the risk.